The guidance header cannot build its spoken prompt or directions from a route option today. The option carries the route, but not the route as the header reads it, the meters left to the current step, or the progress the prompt uses. The header also has no accessor for how far along the route guidance is. Without these, the header's spoken instructions cannot be produced from the option it is given.

RouteOption currently holds the route, the navigating and reversed flags, the current step, the traveled distance, and a public offset field that is -1 when off the route. The header code reads the route through its steps, distance unit and route data, and it needs the distance to the step and the route progress for its prompt. None of that is on the option yet. The header probably expects an offset() call rather than direct field access.

I'll add three fields. The first is a directions Route, which is the same route as route but kept as its own field because the header reads it under that name. The second is stepDistance in meters, defaulting to -1 for unknown. The third is routeProgress, typed as Object since its concrete type is not settled here. offset() simply returns the existing offset field, so -1 still means unknown or off route. The code that builds RouteOption probably has to set directions to the same route and fill in stepDistance. A test should check that stepDistance defaults to -1 and that offset() reflects the field, including -1.